The external app XML loader has a needless temporary for the ExtAppName attribute, and a helper named read_value returns its text under the misleading name "summary". The code should read clearly with parsing behaviour unchanged, as part of a wider cleanup of unclear names and leftover scraps.

When the parser meets the start of a new app entry in ExternalAppDB, it stores the previous entry in externalAppArr under its app_name. It then reads the ExtAppName attribute into the local t_name, creates a new ExternalAppParams, and copies t_name into app_name. That local does nothing, so I assign the attribute straight to cur.app_name. Both orders read the attribute before anything else happens with the parser, so the value stays the same. In read_value, the result of readText sits in a variable called summary, which does not describe what it holds. I rename it to text, since it holds whatever element's text is being read, such as Action.

This is a rename and inline only. The parser.require checks and the XML format stay as they are. The other files in this cleanup are being tidied the same way. A test only needs to check that a sample XML still loads each entry's app name and Action value as before.